The performance profiling debug window can only record 300 distinct objects per counting pass. A scene with more than that either gets miscounted or fails. The totals for visible objects and vertices should stay correct however many objects the scene holds.

Right now markVisited does a linear identity scan over visitedObjects. If the object isn't found, it writes it at visitedCount++. The array holds 300 entries, as the method's comment says, and nothing checks capacity first. So the 301st distinct object in a pass would index past the end, probably throwing ArrayIndexOutOfBoundsException. That would make the window useless on bigger scenes.

I'll keep the linear scan and the array. Just before appending, I'll grow the array with Arrays.copyOf to double its length when visitedCount equals visitedObjects.length. Doubling keeps appends cheap, and growth keeps the fix contained. Swapping in an identity set would be a bigger change. The O(n) scan stays, which is acceptable for a debug view. I also need the java.util.Arrays import and an updated comment. The declaration needs a look to confirm visitedObjects isn't final. A test should build a world with 301 objects of 2 vertices each and assert the window shows 301 visible objects and 602 vertices.